Each Robolectric test class currently sets up and tears down the shared wheel state, or fails to. Some reset the stores before each test and wait for background work afterwards; many do neither, and the rest do it by hand in varying ways. That lets state and leftover threads leak between tests, so results can depend on run order. Every test class, this icon-screens suite included, should get the same clean start and a settled finish without repeating that code.

Right now IconScreensTest is a plain class under RobolectricTestRunner with its own fields such as app and files. It has no shared base, so nothing guarantees that the wheel stores start fresh or that background work is drained at the end. WheelActivityTest and WheelJobsTest do that themselves, calling WheelTestSupport.freshStores() in @Before and finishBackgroundWork() in @After. StartWheelLauncher calls finishBackgroundWork() inline, and ContactListActivityTest clears WheelData's wrapperList by hand before building AppService. Meanwhile classes like IconScreensTest rely on luck.

I plan to make WheelTestSupport a base class that owns the reset and teardown, probably as JUnit lifecycle methods, and to have every Robolectric test extend it. Here that means importing WheelTestSupport and adding "extends WheelTestSupport". A base class beats a rule field per class because the helpers already live there and subclasses can call a shared startWheel directly. I need to check that IconScreensTest's own setup does not rely on state the base now clears, and that its method names do not collide with the base's lifecycle methods, which would quietly replace them. The whole suite should still pass in any order.